The test in LiveSessionTest that drops the car connection on the recording onboarding cannot be relied on when it runs after the other tests in that class. The car layer's singletons keep the earlier test's recording. The drop on the onboarding screen should be checked from a clean start each time, so that the connection-lost notice is really verified there.

Today connectionLostDuringTheRecordingOnboardingNotifiesOnIt sits in LiveSessionTest next to tests that start and stop recordings. It starts a car with the listed VIN and reaches "recordingOnboardingFragment" through recording(). It re-injects LiveConnectionNotifier's single instance into the current app, closes the car, and waits up to 40 seconds for "Vehicle connection lost" in notificationTitle. The notifier is made once per process, and the car layer's singletons probably outlive each test's app as well. So the test sees state from the test that ran before it. Re-injecting the notifier covers only part of this.

Resetting those singletons from the test would reach into car-layer internals. Instead I move the test into a class of its own, RecordingOnboardingConnectionTest, which gets its own process, as each app start does. Its @After releases the connection manager, closes the car if it is set and forgets the WorkManager. The new class reuses recording() and shows() from LiveSessionTest, so shows() loses its private modifier. recording() probably needs to be reachable too, which still needs a look. The moved test still asserts the notice and that the screen stays on the onboarding fragment.